Coroutines are started in different places through different wrappers. In MainActivity the download-state collector goes through DelayHelper.launch, and the editor's speech listening goes through Builders.launch. Launches should route through one shared entry point so startup and listening behave consistently and the duplicate wrappers can go.

Right now MainActivity's setup calls UpdateHelper.syncDownloadState on the owner activity. It then starts a LifecycleCollectorLauncher on the activity's lifecycleScope through DelayHelper.launch. The arguments are two nulls and the flag value 3, which probably means default context and default start mode. The editor screen does the same thing with Builders.launch for StartListeningSuspend. Two helpers with the same signature do one job, and every call site depends on a different one. I'll point both at the single launcher q4.A_2.u. Its name is unclear, but it takes the same (scope, context, start, block, flags) shape, so the arguments can pass through unchanged. After that, the coroutines imports in MainActivity and the builders imports in the editor are no longer needed.

In the editor, listening is set to TRUE before launch and that must stay, as its comment notes. Other callers of DelayHelper and Builders still need a look before either can be deleted. A test should check two things: the collector starts once per MainActivity creation, and it is scoped to the lifecycle so it stops on destroy.